The playback facade does not call Media3 directly. It goes through small in-house helpers to release the browser future, get the controller, read the position, build custom commands and create media items. Each helper is one more place where behaviour can drift from the library, and it hides which Media3 call is really made. I want the facade to use the Media3 controller API as it is. Playback must behave exactly as before: the same release timing, the same position rules, the same sleep-timer stop and the same play and load sequences.

Today the facade reaches the player only through thin wrappers. When the last listener goes away, `MediaControllerHandle.release` drops the browser future. Every method except the listener removal asks `audioController.getMediaController()` for the controller and returns early if it is null. `currentPosition()` is a function call. The sleep timer is stopped with a `CustomCommand` that takes its bundle first and its action string second. New items come from `MediaItemFactory.create(mediaId)`. None of this adds any logic over Media3. It only hides the real calls and their argument order.

I am replacing each wrapper with the matching Media3 call. `MediaController.releaseFuture` takes the browser future. The controller becomes a nullable `mediaController` property on the audio controller, and I read `currentPosition` from it as a property. The stop-sleep-timer action becomes a `SessionCommand` built from the action string and empty extras, and `sendCustomCommand` gets that command plus an empty args bundle. This is the two-argument form Media3 expects. Media items are built with `MediaItem.Builder().setMediaId(mediaId).build()`. I could have kept the helpers and pointed them at Media3 inside, but that keeps the indirection this task is meant to remove. Calling the library in place makes the argument order visible where it matters. The custom command is the clearest case, because the old wrapper had the order reversed.

The control flow around these calls must not move. Release still happens only when `listeners.size == 0` after removal. `getPosition` still returns 0 when the controller is null or `autoReconnect` is true, so a pending different item never reports the old item's position. In both load paths, `autoReconnect` is still set from comparing `pendingMediaId` with the requested id before the controller is fetched. The early return on a null controller comes after that assignment, so the pending id is recorded even without a controller. The play path keeps setting the item and then `setPlayWhenReady(true)` before `prepare`. The load-only path keeps `setPlayWhenReady(false)` before setting the item. The sleep-timer stop still goes through a null-safe call, so a missing controller there is silently skipped.

Outside this file, the audio controller needs to expose `mediaController` as a property, probably backed by the resolved browser future. That class still needs a look to confirm it returns null until the future completes, as the old getter presumably did. Once nothing references the old helper types, they can probably be deleted. A project-wide search should confirm that first. The `seekTo` call forwards its two arguments unchanged, so its behaviour does not shift here.

One edge case is that the session side must still recognise the stop-timer action. The string stays exactly "com.mirarel.nextory.audio.core.playback.STOP_SLEEP_TIMER", and the extras are still empty, so the service should see the same command as before.

Tests should pin the following. `releaseFuture` runs only when the last listener is removed. `getPosition` returns 0 for a null controller and while `autoReconnect` is true, and the controller's position otherwise. Both load paths send a session command with that exact action and empty bundles. Both load paths set a media item whose id equals the requested id. The play path ends in play-when-ready true with prepare, and the load path keeps play-when-ready false.